Several Robolectric test classes each carry their own private helper that lets the app run until the top screen meets a condition. The copies have drifted apart in timeout, polling step and failure message. I want one shared helper that every test uses, with each call stating its own time limit, so the tests behave the same way and are easier to maintain.

StudyTest has a static `until(Activity, long, Predicate<Activity>)`. It loops `RunApp.follow(top, 200)` until the predicate holds or the deadline passes, then asserts with a message naming the top activity's simple class name. SettingsTest has its own private two-argument version. That one has a fixed 15000 ms limit, steps 100 ms and prints the whole activity in its message. CoursesTest also calls a two-argument `until`, probably yet another local copy. The duplication is the problem, and it is why the timeouts and messages differ between classes.

I'll move StudyTest's version into RunApp as a public static method, because it already owns `follow`. I'll keep the explicit `ms` parameter instead of a default, so each caller states its limit: 15000 in SettingsTest to keep its current budget, 20000 in CoursesTest. RunApp then needs `assertTrue` and `Predicate` imported, and each test class statically imports `RunApp.until` and drops its unused `Predicate` import. StudyTest's `openCourse` keeps calling `until` unchanged. SettingsTest's step changes from 100 to 200 ms, which should only slow polling a little. The existing tests are the check. They should still pass, and any failure should name the screen that was reached.